Only one polling service gets restarted by its alarm. When both the replies poll and the news poll have run, each one's alarm ends up restarting the same service, and the other service is never restarted. The result is that replies or news quietly stop refreshing. Each polling service should have its own alarm that restarts that service. A test should confirm that after both have run, both get restarted.

GarsavioPollingService schedules its restart through a broadcast to AlarmReceiver. The intent carries the service's class name in the "n" extra, and the PendingIntent comes from PendingIntent.getBroadcast with request code 0. Two intents that differ only in their extras count as the same PendingIntent. With flags of 0, the second service to schedule gets back the first one's PendingIntent, and its saved intent still names the first service. So RepliesPullService and NewsPullService both end up pointing at whichever of them ran first. The name of the second is lost.

I could add FLAG_UPDATE_CURRENT, but that only replaces the extra in one shared PendingIntent, so there would still be a single target. I could also vary the intent's data or action. The simplest fix is to give each service its own request code, getClass().getName().hashCode(), because the request code is part of a PendingIntent's identity. Each service's restart then stays separate, and a service that reschedules itself keeps hitting its own entry. Two class names with the same hash would collide again, but with just these services that is unlikely. I'll add a comment explaining why the request code matters.

The test sets an account name, runs the "replies_pull" route and then the "news_pull" route, and reads the scheduled alarms from ShadowAlarmManager. For each alarm it collects the "n" extra from the PendingIntent's saved intent. The set of names must equal exactly the class names of RepliesPullService and NewsPullService. Under the old request code that set would probably hold only one name, so the test pins the bug down.